The blade overlay style mapper no longer builds against the current dimension model API, because its absolute padding still uses start/end argument names. It needs to build again, with the left and right viewport padding tokens still landing on the physical left and right edges.

Right now `mapBladeOverlayStyle` builds the default layout padding with `FourDimenModel.absolute(start = …, top = …, end = …, bottom = …)`. It feeds `modalBladeWideViewportPaddingLeftSize` into `start` and `modalBladeWideViewportPaddingRightSize` into `end`. The absolute factory now takes `left` and `right`, which matches what "absolute" means: fixed sides that do not flip with layout direction. So the old call no longer compiles. I am renaming the arguments and keeping `absolute`. The tokens themselves are named Left and Right, so physical sides are intended. I could switch to a direction-relative factory that keeps start/end, but that would change the padding under RTL, and nothing here asks for that. Top and bottom stay as they are.

This is part of a wider rename. Other mappers need the same kind of update, for example the typography `copy(size = …)` becoming `fontSize`, and `MarketFontSize`'s `size` parameter becoming `value`. Other callers of `absolute` probably also still need a look. A test should check that in an RTL layout the blade padding's left edge still uses the left token and its right edge uses the right token, with the values unchanged.